The flea-market ("友两手") binder on the community page no longer builds against the shared code around it. Several helpers it relies on have moved or been renamed: the item-decoration utility, the route dispatcher's open call, number and fee formatting, the base binder's generic signature, and the view-holder type that page adapters receive. Every other community binder has already been brought in line. This one needs the same treatment so the app compiles again. Its visible behaviour should stay the same: avatars, titles, "面议" pricing, prices converted from cents, and links to goods and publish pages.

Today SecondaryMarketBinder extends BaseBinder with a single type argument, SecondaryResponse.SecondaryData. It imports ItemDecorationUtil from the activity's own widget package. It routes through RouteDispatch.getInstance().open, parses the seller id with DigitalUtil.parseNumber and formats the price with DigitalUtil.formatFee. Inside the page adapter, convert and bindGrid take a plain BaseViewHolder. The neighbouring binders, SecondaryMarketModule and the response model have all moved on. SecondaryMarketModule now calls dispatch, the decoration utility lives under com.aldemex.baseui, and the page adapters in ChamberBinder and SecondaryBinder take the chad library's viewholder. So this file is the odd one out and no longer compiles.

The fixes mostly follow from what the siblings already do. I switch the import to the baseui ItemDecorationUtil and replace both open calls with dispatch. The URLs stay the same: the goods detail path with goodsId, and the publish path. BaseBinder now probably wants the module type as its first argument, so I declare it as BaseBinder of SecondaryMarketModule and SecondaryResponse.SecondaryData. That pairs the binder with the module whose request produces that data. I still need to check whether the base class renamed any hooks this binder overrides, the way convertData and bindData became bindExtra and bindItem in ChamberBinder and SecondaryBinder.

For the page adapter I write com.chad.library.adapter.base.viewholder.BaseViewHolder out in full in convert and bindGrid, as the other binders do, instead of changing the import. The outer binding code still uses the file's existing BaseViewHolder, so swapping the import would probably break those methods. Inside the anonymous CommonAdapter, I qualify the image calls as SecondaryMarketBinder.this.loadImage and loadImageDefault, matching how SecondaryBinder calls loadImage. An unqualified call there could resolve against the adapter instead of the binder, or fail to resolve at all. Making the binder the explicit receiver removes that doubt.

The two number helpers need care because the data is stringly typed. userId is a String on SecondaryGoodData, and parseIntSafe should probably give a fallback instead of throwing on blank or malformed ids. Still, I should confirm what it returns and whether User.obtain accepts it as before. priceFee is a String documented as cents. The isPositive guard stays, so zero, negative or unparsable fees still show "面议". Positive ones go through stringCentsToYuan into R.string.price_of. I need to be sure that helper really divides by 100 and does not just echo the string, or every price would be a hundred times too large.

Other behaviour I leave as it is. The title still falls back to the first min(length, 30) characters of content when there is no title, and to the empty title when both are empty. The grid click still looks up goods.get(position) from the same page list the adapter was built with, and does nothing for a null entry. The avatar click still passes nickName, avatarUrl, levelNo, identity and projectName to User.obtain.

A test should pin down the price line: for example, a priceFee of "1250" shows the yuan amount, while "0" and a negative value show "面议". It should check the title fallback at the 30-character bound: content longer than 30 characters is cut to 30, and shorter content is kept whole. It should also confirm that tapping a grid cell and the publish button dispatch the expected flea_market paths under HttpApiConfig.getWebHost(), and that a non-numeric userId does not crash the avatar click.